The asset field on a licence allocation looks assets up by number alone. When the same asset number exists at more than one site, the allocation can validate against, or be linked to, the asset at the wrong site. An asset is identified by its number together with its site, so the field should resolve to the asset at the allocation's own site.

Right now FldLicAssetNum builds its ASSET relationship as "assetnum = :assetnum". Since assets are keyed by number and site, a number that appears at several sites matches several rows. Validation and the related set then take whichever asset turns up first. The fix is to add "and siteid = :siteid" to the relationship and to update the class comment so it says an asset is its number at the allocation's site.

There is one edge case. The site may still be null when the number is entered, because the site can be given after the number. With the stricter clause, that lookup would match nothing and probably fail validation. I'm handling this by overriding getMboSet: if the owning mbo's siteid is null, it falls back to the number-only "assetnum = :assetnum" set; otherwise it uses the site-scoped super set. This needs the RemoteException and MboSetRemote imports.

A test should hold the same asset number at two sites and allocate it at one of them. It should check that the allocation resolves to that site's asset and leaves the other site's asset alone.